The connector service builds the same "all stored connector configurations of a readable version" query in two places, once when loading configurations and once when counting stored connectors for used directory IDs. The two copies can drift apart and one already differs in ordering. I want a single source for this query so both paths always see the same set of rows.

Right now the transaction that loads configurations runs ao.find on AoConnectorConfiguration with CN_CONFIG_VERSION <= 2, ordered by "UNIQUE_ID, ID DESC". It then removes duplicates with a seenUIDs set, so it relies on the newest row of each unique id coming first. getUsedDirectoryIds repeats the same filter without the ordering, maps each row to getUniqueId, and counts the distinct values. If anyone changes the version bound in one place and not the other, the stored-connector count and the loaded configurations stop agreeing. That count is compared against the live connectors, so drift would skew the result.

I'll pull the query into one private helper that keeps the loader's ordering and reuse it in both places. Keeping the ordering in the shared query is harmless for the count, since distinct().count() does not care about order. It does cost a sort, but that is minor. I'd rather have one exact query than a parameterised ordering flag. A short doc comment on the helper should note that the newest row per unique id comes first, because the duplicate removal depends on it. Both calls stay inside their existing executeInTransaction blocks. A test should check that the stored-connector count still equals the number of distinct unique ids among rows with version <= 2. It should also check that loading still keeps only the highest-ID row for each unique id.